The splash remote-config completion listener is written against task and listener types with unclear names (d_2, i_2, methods d and n), so it is hard to read and does not fit the fetch chain in SplashActivity, which now registers listeners through the standard Play Services Task API. The listener should work with that API. The activity's force-update preferences field should also have a name that says what it holds. Splash behaviour must stay the same: store fresh values on success, then move on to update or ads.

Right now SplashRemoteConfigListener implements d_2<Boolean>, and its d method receives an i_2<Boolean>. It checks success with n(). On success it replaces activity.prefsHolder with a new ForceUpdatePrefs and copies values such as "Gallery_Adscount" from remoteConfig into it. Then, on success and failure alike, it calls SplashActivity.showUpdateOrAds with prefsHolder.isForceUpdate(). SplashActivity now chains continueWithTask, onSuccessTask and addOnCompleteListener, so the listener has to be a real OnCompleteListener<Boolean>. Otherwise it cannot be passed there.

I'll make it implement OnCompleteListener<Boolean>, rename d to onComplete taking a Task<Boolean>, and use isSuccessful() in place of n(). That is a direct mapping with no change in logic. I'm not adding a wrapper around the old interface, because that would keep the unclear names alive. SplashFailureListener gets the same treatment with OnFailureListener and onFailure. I'm also renaming prefsHolder to forceUpdatePrefs. The field itself lives in SplashActivity, so its declaration and any other uses have to move in step, and I still need to search the rest of the project for references.

The edge case is a failed fetch. Here the existing holder is read, so forceUpdatePrefs has to be non-null before the fetch finishes. I need to check where SplashActivity first sets it. Both listeners call showUpdateOrAds on failure; the renames don't touch that, and it deserves a separate look. A test should cover two paths. On success, the stored values are committed and showUpdateOrAds gets the new prefs' isForceUpdate(). On failure, the existing holder drives the decision.